In the health-care nutrition assessment, each food's contribution to a nutrient total is scaled by the amount entered, but amounts are not counted properly. An amount under 100 contributes nothing, and anything between whole hundreds is rounded down. So a day's intake of vitamins, minerals, fat, protein and energy comes out too low, and the result always shows as below its standard even when the diet meets it. The amount should count in proportion, so that 50 counts as half of 100 and 150 as one and a half. The backup screen needs the same correction.

In `HealthCarePub`, the loop over `foods` adds to `relValue` once for each nutrient named in `pabulums.name`. The nutrient amounts covered are vitamin E, C, A, B1 and B2, fat, nicotinic acid, calcium, iron, sodium, protein and energy. Each term is the nutrient getter times `(getNumber() / 100)` times `getTimes()`. `getNumber()` probably returns an integer type. If so, the bracket is integer division: any number below 100 gives 0, and 150 gives 1. The nutrient values are per 100 units, so the scale factor should be a fraction. The comment just above the block already says the value always shows as below its standard, and that fits this truncation.

The smallest fix is to make the divisor `100.0`. That forces floating-point division whatever integer type `getNumber()` has, and it leaves the order of the operations alone. Moving the multiplications ahead of the division would also cut the truncation. But it only works if one of the getters already returns a floating value, and I would still have to look at every getter's type. Casting `getNumber()` to double does the same as the literal but adds noise to twelve lines. I am not pulling the twelve near-identical branches into a lookup helper here. That is a larger refactor, and the bug is just the divisor.

`HealthCarePubBak` has the same twelve expressions written on single lines, so it gets the same change. Otherwise the two screens would disagree for the same input. Its comment after the loop says the per-food sum is divided by 7. That step works on the `double` `relValue`, so it should now receive the proper fraction and not a truncated one. I still want to read it to confirm nothing downstream rounds again. In edge cases, a number of 0 still adds nothing, and an exact multiple of 100 gives the same result as before. Only amounts that are not a multiple of 100 change.

The test should run the assessment wizard with Robolectric against the stub server. It fills in the profile and picks a food with a known nutrient value and an amount that is not a multiple of 100, such as 50. Then it checks that the shown nutrient total includes the proportional contribution and not zero. It should also check that the comparison against the standard no longer reports a shortfall when the diet actually meets it. The same check is worth repeating for `HealthCarePubBak`.